The generated factory classes across the bookings app, such as MerchandisingCardViewModelFactoryImpl_Factory, still implement and hold dependencies through the types c_2 and g_2 from the ak4 package. These names are unclear, and they do not match the Dagger factory and provider contracts the rest of the dependency graph is expected to use. The factories should be expressed directly in terms of Dagger's own Factory and Provider types. Their behaviour should not change: the same dependencies, the same create() entry point, and a fresh instance on every get(). The result should be readable and consistent across every affected module.

Right now MerchandisingCardViewModelFactoryImpl_Factory implements c_2<MerchandisingCardViewModelFactoryImpl>. It keeps four private final fields typed g_2<...>, for StringSource, LaunchScreenTracking, EGWebViewLauncher and NavUtilsWrapper. The constructor is private, and the static create() only stores the four handles without calling get() on any of them. Per the class comment, each get() reads all four fields again and builds a new MerchandisingCardViewModelFactoryImpl, so nothing is cached. The same pattern appears in many sibling factories: UniversalOnboardingWelcomeScreenViewModelImpl_Factory, MerchandisingCampaignDeepLinkRouter_Factory, SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory, SalesforceContentIntentBuilder_Factory and others. All of them depend on the ak4 pair.

What I want is a type-level swap, with no change to behaviour. I'll import dagger.internal.Factory and dagger.internal.Provider, then replace c_2 with Factory and g_2 with Provider. That covers the implements clause, the field types, the constructor parameters and the create() parameters. I'm choosing this over keeping ak4 and adding adapters or aliases. Adapters would leave the unclear names in place and add an extra layer to every injection path. Naming the Dagger types directly makes each factory say what it is.

I expect g_2 and Provider to expose the same get() shape. If so, the bodies of get(), newInstance() and create() can stay as they are, and only the declared types move. I still need to check that the ak4 types don't add anything the factories rely on, such as a different nullability contract or an extra method. Since every factory is converted together, callers that pass providers into create() also need a look. Any component or module code that builds g_2 instances probably has to produce Provider instances now, or the call sites won't compile. I also need a search for leftover ak4.c_2 or ak4.g_2 imports, plus comments that still name g_2. The onboarding factory's Javadoc is a reminder of that.

For tests, I'd pin down three things. First, create() doesn't touch any provider. Second, each get() calls every provider once and returns a distinct new instance, with nothing cached. Third, the resulting instance is built from exactly the values those providers returned. A compile-level check that each _Factory is assignable to Factory<T> would catch any file that was missed.